Picking an office on the filial selection screen saves it as the registration's address result instead of its MFC (office) result. The address data is overwritten and the chosen office is lost. The chosen office should be stored as the MFC selection.

Right now SelectFilialView collects the adapter's selection and, when the list is non-empty, assigns a FilialSelectionResult built from the first item to filialViewModel.addressState. That is simply the wrong field on RegistrationStepResults. The fix is to write the same result to mfcState. I keep the existing behaviour that an empty selection leaves the previous result alone, and that only the first item counts. The adapter's selected flow maps the single selectedItem through listOfNotNull, so "nothing selected" arrives as an empty list and should not clear anything. Whatever reads addressState or mfcState downstream still needs a look, to confirm nothing relied on the office landing in addressState.

I'm also widening the view's adapter field from private to internal. That lets module-level code, tests in particular, reach the adapter and drive selection. A test should select an office and check that mfcState holds it while addressState stays untouched. It should then clear the selection and check that mfcState keeps the earlier value.